The product tag rendering in the home page adapter's product view holders casts each element of product.getTag() to FindShopTypeFlagEntity every time it reads the name, background color or text color. The same redundant cast also appears elsewhere, for example on list lookups in the forum publish screen. These casts make the binding code noisy and hard to read, and they hide what type the collections actually hold. I want the tag-binding code to read those fields straight from the typed list, with on-screen behavior exactly as it is today.

In the tag loop of ProductsViewHolder2, each tag gets a TextView. Its text comes from getN(), and it uses the bg_product_tag background. getB() sets the background color and getC() sets the text color, and each color is applied only when StringUtils.isNullOrEmpty says the value is present. The text color is first set to white as a default. Every one of those reads is written as ((FindShopTypeFlagEntity)product.getTag().get(i)).getX(). The explicit cast is only needed if getTag() returns a raw or untyped list. The compiler should already know the element type, so the cast adds nothing but noise. It repeats five times per loop, and the loop appears twice in this holder.

I am dropping the casts and calling getN(), getB() and getC() directly on product.getTag().get(i). This relies on getTag() being declared with a FindShopTypeFlagEntity element type. That is probably true, given the cast on every access, but I need to check the declaration on the product entity before relying on it. If it still returns a raw List, the calls will not compile, and the generic type has to be fixed there first.

I also considered pulling product.getTag().get(i) into a local variable per iteration. It would read better, but it widens the change. ProductsViewHolder1 and ForumPublishPostActivity get the same minimal treatment, where the ForumPublishContentImgsItem and AppForumCategoryEntity casts go away. So I keep the edits to cast removal only, so they stay uniform and easy to check.

Nothing about behavior should move. The null/empty guards, the "#" prefix passed to Color.parseColor, the 5-pixel right margin between tags and the 10dp-derived text size all stay as they are. Removing the cast does not change what happens at runtime when a color string is bad: Color.parseColor still throws and the bind still stops. That is an existing problem and outside this cleanup. If any list were actually filled with other types, the old code would throw a ClassCastException at the cast. Afterwards the same failure would come from the compiler-inserted check, so even that case is unchanged.

A test, or a quick manual check, should bind a product whose tags have colors set and unset. It should confirm that the tag text, background tint, default white text, and custom text color all come out as before in both code paths of ProductsViewHolder2. The same check applies to ProductsViewHolder1 and to the forum image-grid and category-picker clicks.